The book adapters each lean on their own helpers for the same jobs: reading the screen size, building the cover size string, rewriting cover URLs to that size, preparing the placeholder bitmap and checking for a network connection. The category book adapter still uses its own older set. This makes the adapters drift apart and keeps duplicate code alive. The category adapter should use the one shared set of helpers the other adapters are moving to. Cover sizing, URL rewriting, the placeholder and the offline click behaviour must not change.

Right now the category adapter's constructor scales the placeholder bitmap and runs it through ImageSizeUtil.prepareBitmap. It builds coverSize with ImageSizeUtil.buildSize from the first screen-size value, ImageSizeConstants.DEFAULT_FORMAT and 0. In getView it rewrites item.coverUrl with ImageUrlUtil.resizeUrl, but only when the URL does not already contain coverSize. In onItemClick it checks NetworkUtil.checkInternetConnection and quietly returns when offline. The sibling adapters are moving to BitmapUtils for screen size and cover size, to ImageSizes.COVER for the format, and to CoverUrlResizer.resize for URLs. I want this adapter on the same helpers and not on a separate, older family.

I am swapping call sites rather than wrapping the old utilities. Wrappers would keep two paths alive, and the point is to end up with one. The risky spots are the contracts the adapter relies on. The indexOf guard only works if the resizer writes coverSize into the URL word for word. If it doesn't, each rebind would rewrite the URL again. I also need to check that getCoverSize with ImageSizes.COVER gives the same string shape that DEFAULT_FORMAT gave, since other adapters split that string on "x". The third argument stays 0. The connectivity helper must return true when connected, or clicks would break the wrong way round.

Other adapters change alongside this one. Once nothing calls ImageSizeUtil, ImageUrlUtil or NetworkUtil, those classes can probably be deleted, but I still need to search for remaining callers. Tests should pin down three things: the same coverSize for a given screen width, a URL that is rewritten once and left alone on rebind, and an offline click that does nothing.